The playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through names that no longer match the shared Playlist API that the sibling playlist managers are moving to. The broadcast call is an opaque single-letter method, and the loader's age field, build call and running check use older names. The result is code that does not line up with the common API and is hard to read. The manager should use the same consistent vocabulary as its siblings, with load, save, cancel, expand and broadcast behaviour unchanged.

Right now the manager reads the loader's age from `savedAt` and gets the playlist with `loader.build(this)`. It asks `isActive()` on both the loader and the expander in `onDestroy`, and builds expanded playlists through `expander.withEntries(...)`. Every broadcast (saved, error, loaded, not-loaded, expanded) goes out through `broadcastManager.a(...)`. None of these names say much, and they differ from the sibling managers. Those are being brought onto one set: `timestamp`, `getPlaylist`, `isRunning`, `isPending`, `addTracks`, and `sendBroadcast` on the `LocalBroadcastManager`. So the cause is naming drift against a shared API, not a logic fault. The job is to retarget each call site to the common name.

I want this to be a pure rename at the call sites. The obvious alternative is small adapter methods inside this class that keep the old names and forward to the new ones. That would leave two vocabularies alive, and this file would still read differently from its siblings. It is not worth it when each old call maps one-to-one onto a new one. `a(...)` in particular becomes `sendBroadcast(...)`, the real method on the support `LocalBroadcastManager`, which makes intent delivery obvious to a reader.

The staleness logic has to stay exactly as it is. The test is still `maxAgeMillis > 0 && (diff < 0 || diff > maxAgeMillis)`: a diff of zero or up to and including `maxAgeMillis` counts as fresh, and a negative diff counts as stale. Only the field the diff comes from changes, to `loader.timestamp`. I also update the comment next to it so it talks about the timestamp and a build 25 h old rather than a save. It keeps the worked example of maxAge 86,400,000 and diff 90,000,000 giving STALE and null. In `onDestroy`, the guard that skips the loader while the status is SAVING stays. The loader is still marked `FileState.CANCELLED` when it is running or pending, and the expander still gets `cancel()` under the same condition.

In the save path I move the `IOException ioError` declaration up, next to where the loader is created, so it no longer sits inside the `if (loader != null)` block. That widens its scope to the rest of the enclosing block. Code after that block probably reads it to decide whether to report an error, and I still need to check how it is consumed there. It does not change what is caught: `loader.save(this, filename)` still runs in the try, and the saved broadcast still carries `PLAYLIST_SAVED_BROADCAST`, the default category and `EXTRA_FILENAME`.

This only compiles if the Playlist inner classes actually expose `timestamp`, `getPlaylist`, `isRunning`, `isPending` and `addTracks` with matching signatures. I need to confirm that in the Playlist source, and make sure no other caller in the project still uses the old names. The `addTracks` call passes the same four arrays (entries, titles, descriptions, track types) and still chains `.build()`. So the argument order has to match whatever the builder declares.

A test should pin down behaviour, not names. A loader whose timestamp is older than `maxAgeMillis`, or in the future, should yield null and STALE, and a recent one should yield a playlist, FRESH, and a call to `AudioService.onPlaylistLoaded`. Each of the saved, error, loaded, not-loaded and expanded intents should reach a registered local receiver with the expected action and extras. `onDestroy` should cancel a running or pending loader and expander unless the status is SAVING.